Comparing two `CaseReason` objects crashes with a NullPointerException when this object's key is null and the other's is not. Such a pair should simply compare unequal, so list lookups like `indexOf` keep working. Separately, loading case reasons from the bundled JSON asset leaves the input stream open. It should be released every time.

In `equals`, the current ternary takes its literal true branch only when both keys are null. In every other case it calls `getKey().equals(...)`. So when this key is null and `cr`'s key is not, it dereferences null and throws instead of returning false. I'll branch on this object's key alone: if it is null, the result is whether the other key is also null; otherwise delegate to `equals`. Both-null still counts as equal, as the existing comment requires for `indexOf`. A test should check three cases: null versus null is true, null versus non-null is false without throwing, and non-null versus null is false.

`getCaseReasonsWithAssets` opens "caseresons.json" and never closes the stream. Sibling asset loaders have the same leak, so I'll use try-with-resources here too, rather than a hand-written finally block. The `IOException` catch stays, and it now also covers a failure on close. If opening fails, the method still returns null. If closing fails after parsing succeeded, the parsed result is still returned and the error is only logged.